Several places build fixed lists and size collections by calling an opaque helper, m00.a0, and its siblings m00.H and m00.q0. Readers cannot tell what these do. They should call the standard Kotlin collection functions by name so the intent is obvious.

In the habit-change selector inside ComposableLambda, the options array of Pairs is turned into optionList with m00.a0. The name says nothing. From how it is used across files (fixed Integer choices, default items, spring presets), it is probably the vararg list-of helper. I want to call CollectionsKt.listOf directly and import kotlin.collections.CollectionsKt. That keeps the same array argument and order, and the resulting List is still handed to the selector alongside the separately read selection. I prefer this to adding a wrapper or comment, because the Kotlin stdlib function already exists and reads clearly.

The same replacement has to happen elsewhere. m00.a0 becomes listOf, m00.H becomes collectionSizeOrDefault, and m00.q0 becomes throwIndexOverflow, with the matching comment updated. Whether listOf really behaves like m00.a0 still needs a check: element order, size, and mutability should match. A test should pin down that optionList holds the same two entries in order and that the selection still maps correctly.